On the take/sign screen, the per-waybill report to the location SDK always starts reporting. That holds even when the driver is signing for delivery, the last step of the waybill. After a successful sign-off, the waybill should be ended with the location SDK, so its tracking stops. Today it gets started again and is left open. A loading submission (taking goods) should keep starting the report as it does now. The same applies to the start that runs when submit permission is granted. Only a completed sign-off that passed the fence check should end it.

Right now `updateData()` authenticates with `LocationOpenApi.auth` using the per-waybill `motConfig` credentials. It then builds a single `ShippingNoteInfo`, saves it under "BUWANGLUOHUOYUN", and calls `LocationOpenApi.start`. The success handler saves the returned interval plus 60000 via `ConfigUtils.saveLocTime`. There are two callers. One is the permission branch (case 3, after `startLocation()`). The other runs after the fence check returns `data > 0`, just before `shippingReceiptBill()`. Both callers do the same thing, so a sign-off that passes the fence re-starts a waybill that should be finished.

The fix is to let the caller say whether this report ends the waybill. I'll give `updateData` a boolean `end`. Inside the auth success path I'll hoist the existing result listener into a local so the logging and interval saving stay identical. Then I'll call `LocationOpenApi.stop` with the same arguments when `end` is set, and `start` otherwise. I could write a separate stop method instead, but that would duplicate the auth call and the `ShippingNoteInfo` setup. The start and stop calls differ only in the final SDK method, so a flag keeps everything else shared.

For the callers, the permission path always passes false, since granting permission never finishes a waybill. The post-fence path passes `shippingStatus == 5`. I'm treating status 5 as the sign stage. That is probably right, but the status values used elsewhere in the activity still need a look. The null check on `motConfig` stays with the callers, and the comment should say that `end` means the sign-off passed the fence. The stop path also still writes the note to SP, which is probably harmless. One thing still needs checking: does anything that reads "BUWANGLUOHUOYUN" expect it to hold only active waybills?

Tests should use the Robolectric host with the location SDK calls recorded. For loading, the last recorded call after auth must be "start" with the waybill's note number. That applies once the fence check and receipt bill have gone through. For signing with status 5, the last call must be "stop" for the same note number. A failed fence check (`data` not greater than 0) should report nothing.